The tag 48 status parser reports the reader's card status through four getters called flag one to four. Nothing in those names says what each bit means. Every caller in the transaction service needs a comment to explain it, and those comments already differ. A subclass adds its own meaningful aliases on top, so the project has two vocabularies for the same bits. I want the parser itself to speak in domain terms: card present, chip card, magstripe read and magstripe failure. Callers should read clearly without translation. Transaction behaviour must not change.

Today Tag48Parser.parse takes the tag list, finds the status bytes and sets four booleans. Bit 0x01 of the first status byte sets flagOne and bit 0x02 sets flagTwo. Bit 0x01 of the second byte sets flagThree. When bit 0x01 is clear in both bytes, setFlagFour(true) is called. The getters isFlagOne through isFlagFour return these values. CardEventParser extends the parser and wraps them as isCardPresent, isChipCard, isMagstripe and isMagstripeFailure. The transaction service, however, creates Tag48Parser directly and calls the numbered getters. It then explains each one in a comment, for example "flag three alone is a magstripe read".

The cause is plain: the meaning lives in the subclass and in comments, not in the type that owns the bits. I could switch the transaction service to CardEventParser and keep the numbered API underneath. That leaves two sets of names on one object, and any caller that reaches for Tag48Parser still gets the opaque names. It is cleaner to rename the fields, getters and the setter in Tag48Parser itself: cardPresent, chipCard, magstripe, magstripeFailure and setMagstripeFailure. Then I delete the four wrappers from CardEventParser. Its callers keep working, because the same method names are now inherited from the base class with identical results.

In the transaction service the edits are mechanical. The decline-completion path, the application-selection card-removal abort with error 1004, the outcome handler and the E1 removal check that returns the prompt to waiting for a card all test !isCardPresent(). The card-read branch becomes isCardPresent() && !isMagstripe() for the chip path, with isChipCard() deciding chip-and-PIN over the fallback count. isMagstripe() leads to handleMagStripeRead, and isMagstripeFailure() && transactionFlags.getApproved() covers the unreadable-swipe handling. I rewrite the comments in the same terms. They should describe the same conditions, not new ones. TransactionResponseParser.isChipCardResponse also calls the first getter, so it moves to !isCardPresent() and its comment changes to match. I keep its logic exactly as it is, since this is a rename.

The edge cases come from parse itself, and they stay identical. The magstripe failure flag is derived: it is set only when both the card-present bit and the magstripe bit are clear, so it can never be true together with either. Chip card is independent of card present at the bit level. The chip path still requires card present first, and only then checks chip card. Whenever parse returns false, every getter keeps its default of false, as before.

Other places may still call the old numbered getters or setFlagFour. I need to search the whole project for isFlagOne through isFlagFour and setFlagFour and update them, otherwise the build breaks. Anything that subclasses Tag48Parser beyond CardEventParser needs a look too, in case it defines methods with the new names and would now silently override the base ones.

A test should feed parse tag lists with chosen status bytes and assert each getter. First byte 0x03 with second byte 0x00 should give card present and chip card, with no magstripe and no failure. First byte 0x00 with second byte 0x01 should give magstripe only. Both bytes zero should give magstripe failure only. An unparseable list should return false with all getters false. A CardEventParser instance should give the same answers through the inherited methods.